On a perpetual market screen, a stored position's size ignores the device locale. Under a comma-decimal locale such as German it reads "1.5 ETH" where "1,5 ETH" is expected. Sizes should follow the locale's decimal separator, like other localized numbers, and a regression check should keep it that way.

The position start tests already check how a stored position's size is written, for example that a tiny size reads "0.00005 ETH". Under a comma-decimal locale the size still comes out with a dot, so the formatter on that path is probably pinned to a fixed locale or builds the string itself. I still need to find that formatting code and make it use the current locale. Patching the string after it is built is the wrong fix, because it would also touch grouping separators.

The test should run under the "+de-rDE" qualifier. It starts with the preview, stores a position of 1.5, taps "ETH" and waits for "1,5 ETH". That pins both the comma and the kept unit suffix. The existing dot-locale test showing "0.00005 ETH" should keep passing, since it checks that small sizes are not rounded away. A fractional value like 1.5 is chosen because a whole number would show no separator at all.